Across the codebase, Android's logging class is imported under a different alias in nearly every file: AppLog, Logger2, Logger4, DebugLog and others. In some files the alias even matches the name of an unrelated project logger imported elsewhere. That makes it hard to tell at a glance which calls go to Android's debug log and which go to the app's own logging, and it makes searching for debug output unreliable. Every file should refer to Android's logger by its plain name, with no change to what gets logged.

In this view model the Android logger is imported as `android.util.Log as AppLog`. Every debug message goes through `AppLog.d` with `CollectionListViewModel2::class.java.simpleName` as the tag: the empty-list path, repo creation, the LIST_REFRESH messages, and the silent-load branch when `repo` is null. The trouble is the name. In at least one other file, `AppLog` is the alias for `unnamed.LogHolder` or `unnamed.Logger`, which are project loggers and not Android's. So the same identifier means different things in different files, and a reader or a search for `AppLog.` can't tell Android debug output apart from the app's own logging. The other files have their own aliases, `Logger4`, `Logger2` and `DebugLog`, for the same `android.util.Log`.

The fix is to import `android.util.Log` without an alias and call `Log.d` directly. One option would be to pick a single alias and use it everywhere, but any alias invites this drift again, and `AppLog` in particular is already taken by the project loggers in some files. The plain class name is what Android developers expect and what tooling and lint recognise. I don't want to route these calls through the project logger either. That would change where the output goes, and the goal is purely a naming cleanup. Tags and message text stay exactly as they are, including the odd `CoroutineScope::class.java.simpleName` tag in the worker-side loader.

The thing to watch is collisions. In files that keep `unnamed.LogHolder as AppLog` or `unnamed.Logger as AppLog`, dropping Android's alias is fine, because `Log` and `AppLog` stay distinct names. I still need to check each file for an existing import or local declaration named `Log` that would clash with the unaliased import, and for any other file that uses some other alias for `android.util.Log`. In this file, nothing besides the Android logger appears to use the `AppLog` name, so every `AppLog.d` becomes `Log.d` and nothing else changes. The comments about the 600000 ms refresh limit and the scope comparison describe behaviour I'm not touching.

Behaviour should be identical, so a full compile is the main check, since a stray old alias would fail to resolve. If there are tests around the refresh path, they should still pass unchanged. A reasonable extra pin is a lint or grep check that `android.util.Log` is never imported with an `as` alias, so this doesn't creep back.